GameBalance.getPowMoneyOrder takes a parameter named countEnemy, and its comment talks about an enemy count. The value actually keyed on is a plot number. The misleading name invites callers to pass the wrong value. The parameter and comment should say plot, with behaviour unchanged.

Right now getPowMoneyOrder(int countEnemy) appends its argument straight onto "pow_money_order" with no separator. It reads that key from GameContext.getConfig() with a default of "10" and parses the result as a float. The comment says a count of 3 reads "pow_money_order3". These config keys are indexed by plot, not by how many enemies there are. Because the parameter is called countEnemy, someone reading a call site could reasonably pass an enemy count and get the wrong multiplier without any error, since the "10" default covers missing keys.

I only want to rename the parameter to plot and reword the comment to match. The key format, the default and the parsing stay exactly as they are, so existing config entries keep resolving. Renaming a parameter doesn't touch any caller's source. I should still check each call site to confirm it passes a plot index, probably while I'm there. A test should pin down that plot 3 reads "pow_money_order3" and that an absent key yields 10.